When a user whose permission only covers their own records opens the city window, the list fails to load instead of showing the cities that user entered. Users with no select permission should get an empty list, not a query error. Both cases need to work.

In ControlJIFCiudad, the owner-only branch builds its query by gluing " USRINGRESA = '<user>'" straight onto dcCiudad.getSQL_CONSULTA_CIUDAD(). The no-permission branch does the same with " ID = -10". The base city query probably already ends inside a WHERE clause and joins other tables under aliases, with the city table as C. If so, the bare predicate has no connective, so the SQL is malformed. Even with one, an unqualified USRINGRESA or ID could be ambiguous across the joined tables. So I'll start both predicates with AND and qualify them as C.USRINGRESA and C.ID. That is simpler and safer than restructuring the DAO's query, and other screens call it too.

The Pais, Reteica and Tire controllers build these same owner filters, so they need the same AND, with the column qualified to their own alias where they join. Any search or refresh path in this controller that reuses these filters should be checked too.

A test should check that an owner-only user sees exactly their own cities. A user without permission should get an empty table with no SQL error.